The line-wrapping input filter wraps text at the wrong point when you type or paste in the middle of an existing line. It measures only the inserted text and ignores what is already on that line, so lines can end up wider than the view. It also misbehaves before the view has a width. Wrapping should account for the existing line content.

Right now filter computes width from getWidth() minus the compound paddings. It then walks the incoming text from start to end and inserts a '\n' whenever Layout.getDesiredWidth of the current run, from startPos to i+1, exceeds that width. A run restarts at each wrap and at each existing newline. The measurement starts at zero every call. So if the cursor sits after 80px of text on the current line, a 30px insertion passes the check even though the line is now 110px. I plan to walk back from the insertion offset (the length variable) through spanned to the previous '\n'. I measure that prefix once and add it to the first run's width. Once a wrap or an existing newline starts a new run, the prefix no longer applies, so I reset it to 0 in both branches.

The scan back stops at index 0 when no newline precedes the insertion. Separately, before layout the width can be zero or negative. In that case every character would trigger a wrap, so I return null and accept the input unchanged. Tests should cover three cases: insertion after a partial line wraps earlier, text after an embedded newline is measured fresh, and a zero-width view leaves input untouched.